Two single-key update operations on a playlist, one of them the path that clears a customized setting, do not work. They pass the playlist ID and the placeholder position to the statement in the wrong order. These updates should reliably target the intended playlist by its ID.

In SingleKeyUpdateCallable, both branches acquire a shared statement from the DAO's adapter and then bind the playlist ID. They call bindString with the string first and the index second. The comment beside the first call even claims that value-then-index is the convention. A SQLite-style binding API takes the 1-based index first and the value second. As written, the arguments are swapped, so the call either fails to compile against the real signature or binds nothing useful. The UPDATE then never matches the intended row. The second branch, built from clearCustomizedAdapter, has the same bug.

The fix is to pass index 1 first and this.playlistId second in both places, and to correct the misleading comment so it does not invite the mistake again. Nothing else about acquiring the statement, the transaction, or the release in the finally block needs to change. There is only one placeholder, so 1 is the right index. A test should run each branch against a database holding a known playlist and assert that only that playlist's row changes. It should also check that the statement is returned to the pool afterwards.